The headers-and-decryption interceptor contains a statement that converts the request headers to a string and then discards the result. It does nothing useful, draws static-analysis warnings and misleads readers. It should be removed, along with anything that only it needed.

Inside the interceptor, after the request body is written into the buffer, there is a call to Objects.toString(request.headers()) whose return value is never stored or used. Building the string has no effect on the request or on the response, so the line is pure noise. It was probably left over from logging or debugging. It is also the only reason java.util.Objects is imported, so the import goes with it. Removing the call changes no behaviour: the body handling and the call to proceed stay exactly as they are.

While cleaning up, I am also dropping a redundant local in TokenManager.handleErrorCode. It copies the progressBar field into a local of the same name, then null-checks that local and hides it. Reading the field directly does the same thing within this method. There is no new behaviour to pin down with a test. The existing interceptor and error-handling paths just need to keep passing and compile without the unused import.